The application hooks itself into the process-wide lifecycle through an unclear chain of members that is hard to read and check. The wanted outcome is that the app visibly registers for foreground and background events and unregisters through the standard lifecycle calls, so the ad flow is easy to follow.

In `onCreate` the app currently calls `ProcessLifecycleOwner.V.S.a(this)`, which probably both sets up the process owner and adds the application as an observer, though the names make that unclear. `onStop` undoes it with `owner.h().l(this)`. I want both spots to say what they do: call `ProcessLifecycleOwner.init(this)` first, since `get()` depends on it, then `get().getLifecycle().addObserver(this)`. In `onStop`, use `owner.getLifecycle().removeObserver(this)`. Whether `init` is reachable from the application still needs a look.

Order matters. The comment says `onStart` reads `adManager`, and `adManager` is only assigned after registration. That is probably fine, because the process owner should not yet be started during `Application.onCreate`, so adding the observer should not fire `onStart` right away. Still, I want to confirm it. The Robolectric test that builds `MainActivity` runs this `onCreate`, so it should pin that the app starts cleanly and tab switching works with this registration in place.